The navigation screen's code is hard to follow because of throwaway local names. In the method that forwards activity results to the journal and schedule screens, the looked-up screens are called fragment1, fragment2, fragment3 and fragment, which say nothing about which screen each one is. The auto-filling loop uses iz for each intensity item, and the workers screen is built into a temporary called fr that is used once. I want these spots renamed or inlined so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

Right now sendToLocatedFragments finds four screens through activity.findFragmentByClass and forwards onActivityResult to each one that is present. The locals are fragment1, fragment2, fragment3 and a plain fragment. That last one, for ScheduleFragment, comes after the numbered ones, so the order tells the reader nothing. Only fragment2, the WorkerJournalFragment, has a condition on it: it is looked up only when project?.isFreelancer == false, and the comment above it explains that. The loop over autoFilling names each item iz and reads its date and workerId to build a schedule query intent. startWorkers puts the result of WorkersContainer.newInstance(args) into fr and then passes it straight to replaceFragment.

The problem is only readability. I'll name each local after the class it holds: journalFragment, workerJournalFragment, workerScheduleFragment and scheduleFragment. That makes it plain which screen gets the result and keeps the freelancer comment next to the variable it describes. I'll rename iz to intensity, because the comment above the loop already calls each element an intensity item. I'll inline fr, since a one-use temporary adds nothing.

I'm leaving the repeated find-and-forward pattern as it is. A loop over a list of classes would be shorter, but the WorkerJournalFragment lookup has its own condition, so it wouldn't fit a uniform loop cleanly, and that would go past a naming cleanup. The order of calls stays the same: journal, worker journal, worker schedule, schedule. The null-safe calls stay too, so a screen that isn't present is still skipped quietly. The isFreelancer check keeps its exact meaning: a null project or a freelancer project still skips the worker journal. Each intent still gets the same start_time and end_time from DateUtil.getMillis(date) and a single-element workers list.

Nothing outside these local scopes refers to the renamed names, so no other code needs to change. If tests exist, they should pin down that results still reach each present screen in the same order, that WorkerJournalFragment gets them only for a non-null, non-freelancer project, and that startWorkers still replaces the current screen with a WorkersContainer built from the same arguments.